The rating-reminder setting in settings should show the chosen interval as its summary, from "never" up to twenty-four hours. The intervals must come from one shared definition that holds each label and duration, so the summary and the reminder timing always agree.

Today `updateRatingReminderSummary` reads the int preference "pref_key_rating_reminder". It treats the value as an ordinal of `RatingReminderDelay`, defaulting to `TWENTYFOUR_HOURS`, and uses `values()[reminderDelay].labelRes` as the summary. I want one enum that holds both the millisecond duration and the label resource, so scheduling and display read the same values. `ReminderInterval` does that, with `NEVER` at 0 ms turning reminders off. So I switch both the default and the lookup to it and keep the ordinal storage as it is. A different storage format would need a migration, which I am not doing here.

Because the value is an ordinal, any value saved under the old enum's order is now read by position in the new order, and I still need to check that the two orders match. An out-of-range number would still throw. The nearby comment still names the old enum and should be updated. Any other users of `RatingReminderDelay` also need a look. A test should pin down two things: with no stored value the summary is the twenty-four-hours label, and each stored ordinal produces its own label.